Rect's helper methods have meaningless names (a_5, a_6, a_7). Callers such as the sweep-line pair finder in B, the label placer and its tests, read as opaque. Give these geometry helpers descriptive names, top-left corner, enclosure, and overlap, without changing behavior.

In B.a, a sweep over items sorted by left side keeps an active set. It drops entries whose max X is at or before the current left edge, then reports each remaining entry that Rect.a_7 says overlaps the current rectangle. The Javadoc even has to name a_7, which tells a reader nothing. a_7 is true only when the rectangles overlap with positive width and height, because every comparison is strict, so touching edges do not count. I rename it to overlaps, a_5 to getTopLeft and a_6 to encloses, matching what their bodies do.

Only names change. The comparisons stay exactly as they are, so the edge-touching rule is kept. Every caller has to move with the rename: B, the LabelPlacer overlap, corner and enclosure calls, and LabelPlacerTest. Other callers elsewhere probably need a search too. The existing tests, including the assertFalse overlap checks, should pass with only the rename applied, and they pin down that behavior is the same.